The model rules tests do not cover two behaviours that recharge and stock sync depend on. For a "several gifts" charge rule (gift type 4) with no gift rates of its own, the gift amount and points should come from the rates of the last matching gift item stored for that rule, and a rule with its own rate should ignore those items. Parsing a flow-out return notification from sync fields twice should fill its fields and give the same positive uid each time. The charge rule gift item lookup must also work the way the recharge screens call it.

The recharge screens, BuyShoppingCardFragment and CustomerRechargeFragment, handle gift type 4 by asking ChargeRuleGiftItemDao for the rows whose chargeRuleUid matches the selected rule. They call it through queryList. The stored table carries giftType, giftAmount, giftPoint and the two rate columns, giftAmountRate and giftPointRate. So I want a small DAO for the chargeRuleGiftItem table. It creates the table and has one query method that returns SyncChargeRuleGiftItem objects ordered by id, since "the last item wins" only means something when row order is fixed. SyncChargeRuleGiftItem has getters but no setters, so it needs setters before the DAO can fill it. Nullable decimals must stay null rather than becoming zero, because a missing rate and a zero rate are different. The callers move from queryList to query.

On the charge rule side, ChargeRule.calculate probably falls back to the gift items when the rule's own rates are absent. The test should pin the exact precedence. I insert two type-0 items for rule uid 3 with amount rates 10 and then 20, both with point rate 5. A rule parsed with giftType 4 and requireAmountRate 100, calculated against 100, should give a require amount of 100, a gift amount of 20 and a gift point of 5. The 20 shows the later row overrides the earlier one. A second rule with the same uid but its own giftAmountRate of 1 should give a gift amount of 1 and a gift point of zero. That proves the item rates are not mixed in at all once the rule has a rate of its own, not even the point rate it lacks. I compare with compareTo rather than equals so differences in BigDecimal scale do not break the assertions.

Inserting the rows goes through DbHelper.getDatabase() with ContentValues, which the test needs imported. The table has to exist when the test runs, so the DAO's createTable is probably wired into the database setup. That still needs a look. The rows deliberately leave giftAmount null and set only the rates, which exercises the null handling in the DAO.

FlowOutReturnNotify builds a key from the items JSON plus the assign and condition expressions, then derives its uid from that key. It refers to CollectionUtils and imports DateFormatUtil, which it no longer uses. I switch those emptiness checks to ListUtil.isNotEmpty and drop the stray import. The logic stays the same.

The second test builds a SyncDefinitionItem from JSON. Company comes as a JSON-quoted parameter, datetime as a plain serializedParameter, and items as a serialized JSON list. It should check that company reads back as 总仓, that the datetime string survives, and that the first item's productUid is 5. The uid should be positive, and a fresh parse of the same item should produce the same uid. That repeat check is the point: the uid must be deterministic from the sync content, not random or time-based, so a replayed notification is recognised as the same one.